The appliance list screen buries its real work inside anonymous click listeners and background runnables: reconnecting an offline appliance, opening its detail screen, handling the OTA "Update" button, closing the promo banner, fetching stain images and downloading CMS files. That logic can't be reached or tested without going through those inner classes, and listener classes kept beside the fragment need to call the same behaviour. The work should live in one place on the fragment where both the existing listeners and those neighbouring listener classes can call it. What users see and every side effect must stay exactly the same.

Right now each of these actions is written out inline. The reconnect button's onClick dismisses the dialog, resets BLE data and then branches. VMAX washers, VMAX dryers and CTO ovens set the static reconnect fields on WhirlpoolActivity, with type 1, 2 or 0, and raise the Bluetooth alert. Every other appliance goes through reconnectApplianceData and an analytics event. The "try again" button picks between ApplianceDetailActivity and OvenCavityCardDetailActivity. The OTA button gathers the selected entries and answers each one through userNotificationResponse, or shows a toast if nothing is selected. The two runnables load stain images and pull the DA files from CMS. None of this can be reached from outside the anonymous class that holds it.

Listener classes that sit next to the fragment need to trigger the same behaviour, so the logic has to exist somewhere other than those inner classes. My plan is to move each body, unchanged, into a private method on the fragment: onReconnectClicked, onViewOfflineClicked, loadStainImages, downloadCmsFiles, closePromo and onOtaUpdateClicked. The existing anonymous listeners become one-line calls to these methods. Next to them I add package-level static entry points. All but one take the fragment plus whatever the listener captured, such as a dialog, an appliance, the OTA list or a configuration id, and forward the call. A few of these entry points are trivial enough to hold their body directly: re-enabling mListView, dismissing a dialog, or asking for the firmware description of the first appliance in a list when that list is non-empty. Why they carry the accessor$…$lambdaN names is unclear to me. I keep them anyway, because the neighbouring listener classes probably refer to them by those names, and I still need to check every call site.

I considered making the private methods package-visible instead of adding static forwarders. That would widen the fragment's surface for every caller. The forwarders keep the helpers private and give the outside listeners one narrow door into them. Copying the logic into the listener classes would leave two versions to drift apart, so I rule that out.

The behaviour has to survive the move exactly, quirks included. In onViewOfflineClicked the cast to Oven must only run after the OVEN category check succeeds, which means I keep the && short-circuit as it is. onOtaUpdateClicked still calls Integer.parseInt on the configuration id whenever it isn't null, so a non-numeric id throws just as it does today. With nothing selected, the dialog must stay open. The OTA dialog is a plain Dialog, while the offline dialog is a MaterialDialog, and the parameter types have to match each one. The forwarder for OTA takes an ArrayList, which fits the List parameter. loadStainImages and downloadCmsFiles still run on their background threads and still call getActivity() and getContext() there, just as the inline code did.

Fields that the inner classes used to reach, such as mListView, header, editor, mMercuryStore and isApplianceListFragmentOpen, are now used from instance methods, so nothing about them has to change. I do need to confirm that the fragment already has getStartedWithYummly, checkForScanToCook and getFirWareDiscription with the signatures the forwarders assume.

Tests should pin down several things. The reconnect type must be 1 for a VMAX washer, 2 for a VMAX dryer and 0 for a CTO oven, and any other appliance must take the Wi-Fi path. A single-cavity Minerva oven must go to the normal detail screen, other Minerva ovens to the cavity card screen, and non-ovens to the normal detail screen. OTA with nothing selected must show the toast and leave the dialog open. With items selected, the dialog must close and one response must go out per selected SAID. The CMS file names must replace slashes with underscores and pass the same name to both Utility and the file fetch. Closing the promo must write PROMO_SHOWN_ONCE.